Several phone-app screens go wrong in ordinary repeat use. A second batch of contacts should appear next to the first. After a taxi ride's status page is closed, the next ride's timer should still open a status page. A driver order list sent twice should show the order once, and an order opened twice should keep its Russian tariff name. Player times should read "2:05", not "2:5". A closed player must stop its track. The duck game must stay in its top league. I want tests that pin each of these down.

Most of these bugs only show on the second event or after a close. The existing phone tests send one event and check once, so they pass anyway. My plan is to extend them so each one repeats the step that goes wrong and asserts exactly what should be on screen. Where a test only checks that some text is present, I compare a filtered list instead. That catches both a missing entry and a doubled one.

For contacts, the test now sends a second batch (Roman) after the first (Ivan). It expects the contact_name texts to be exactly Ivan then Roman. Tapping the first contact item and calling must still send 555-11, so adding the second batch must not reorder the list or swap out the first entry.

For the taxi client, the ride test already ends by tapping bottom_button, which sends 31 and 28. After that I send 28, 31 and a timer of "60", and expect a timer_count text. My guess is that the screen keeps a reference to the status page it closed, so a later timer has nothing to show on. The test only pins down the visible result. The driver side gets a new test. It sends the same order list (event 27) twice, with an open of order 7 (event 37) between the sends. Exactly one tvClientName for Anna must be on screen. Then it opens order 7 twice more and expects two "tvTarif: Эконом" texts. My guess is that the raw tariff "econom" gets turned into its display name in place, so a second pass no longer finds a match. I still need to check that in the driver screen.

The music test gives tracks of 2 and 185 seconds. It reports that track 21 is paused at 125 seconds and expects "tvSongProgress: 2:05". In SpotifyPlayerScreen, both showPlayerIfExit and the ticking progress build the text as "$minute:$second", which gives "2:5". Both switch to "%d:%02d" so they match the zero padding already used in the track list. Tapping song_container starts the two-second track, and the test only requires a padded "0:0" plus one digit. That avoids tying it to exact tick timing. Then event 48 closes the player, and after a short wait the clicks must be exactly the play request and the one close-related click. That requires remove() to cancel timer before it clears the views and unregisters from MobilePhoneStatic.screens. Otherwise the timer keeps running and can send clicks for a screen that is gone.

For the duck game I change the starting state to tier 3 with a balance of 6000, which is above nextTarget. After two taps and the wait, the league_name text must read "Платиновая лига". My guess is that the league logic moves to the next tier once the balance passes the target, even when there is no higher tier. The fix should keep the top tier as it is.

Other screens change in the same pass and get their own assertions. Skills must keep the API title and the selected category on update. The employment card must show nothing when there are no vacancies. The container must show item_price in a row that also holds free items. None of these touch this file.